The location parcel creator still reads its fields through a local safe-parcel helper and a local Feature type. The rest of the module is moving to the standard Play Services common classes: com.google.android.gms.common.Feature and com.google.android.gms.common.internal.safeparcel.SafeParcelReader. This file should use the same library classes, so that the Feature list it reads matches the type the client code compares against. It has to parse exactly as it does today, including skipping unknown fields.

Right now LocationCreator reads the object header and then loops over fields. Field 2 is the int, fields 3, 4 and 6 are strings, field 7 is a nested CallerInfo, and field 8 is a typed list of Feature. Any other id is skipped. It does all of this through the local safeparcel.SafeParcelReader and features.Feature. Elsewhere, LocationClientImpl now compares Feature objects through getName(), and FeatureCheckTask and WriteApiCall return the common Feature[]. If this creator keeps building the old Feature type, the lists it produces will not fit those callers. The fix is to change the imports to the gms common classes and call the library method names. The field-by-field readers become createString, createParcelable, createTypedList and skipUnknownField, and the header check becomes validateObjectHeader. readInt keeps its name. StatusResultCreator gets the same treatment. I am not adding a compatibility shim, because the other callers are already moving and two Feature types would only bring the mismatch back.

The control flow stays exactly as it is: the same field ids, the same nested else-if order, and unknown ids still skipped. Only the calls change, so behaviour should only differ if the library methods do something different. I still need to check that Feature.CREATOR in the library produces objects that work with the existing features field, and that nothing else still imports the old safeparcel package. A test should write a parcel with fields 2, 3, 4, 6, 7 and 8 plus an unknown id, then check that every value round-trips and that the unknown field is skipped without misaligning the fields after it.